Several places cast remembered lambdas through, or store them as, local marker types such as FunctionDescriptor and ScopeHolder3 instead of Kotlin's own function supertype. These intermediate types muddy what the values are and tie call sites to project-local types. Callers should treat them as plain Kotlin functions.

Right now SvipLevelContent takes the remembered tab-selection lambda, casts it to FunctionDescriptor, and only then casts it to Function1 before passing it to LuckyTimesUiKt.showSelectableTab. GiftListContent does the same with its retry action on the way to Function0. Elsewhere, ScopeHolder3 is used as a general "some function" type. It appears as a supertype of TypeMarker and ComposeInvoker, in AccessibilityAction's action field and constructor, in ComposeLambda2's firstSlot and secondSlot, and as a BannerComposable constructor parameter. The middle cast in SvipLevelContent adds nothing, since the value has to be a Function1 anyway.

I'll switch all of these to kotlin.Function, which every Kotlin lambda and function type already implements. That makes the casts and field types honest without needing a local wrapper. To do that, I'll add the kotlin.Function import to each of these files. I also need to check any remaining users of ScopeHolder3 and FunctionDescriptor so types still line up. A test should confirm the tab selection and the retry action still reach their callbacks.